The activity that builds the author, work and category lists (the `Autorzy` class) sets the text colour of every button and of the information `TextView` with the raw hex literal `0xff000000`. Other screens in the app already write this colour as a named Android constant. As a result the same colour is spelled two ways across the codebase, and a reader has to decode the ARGB value to see that it means opaque black. I want these colour settings in `Autorzy` to read as plainly as the rest of the app, with no change to how anything looks on screen.

In `Autorzy`, every place that builds a list entry in code calls `setTextColor(0xff000000)`. That covers the `Button`s in the several loops that fill the alphabet and category containers, the `TextView` added to `kat_informacje_LL`, and the hidden copy button `tb` that is kept for searching. The literal is correct ARGB for fully opaque black. `MainActivitySzukaj`, which is changing alongside this, already calls `b.setTextColor(Color.BLACK)` on identical buttons. That is the inconsistency I want to remove.

`Color.BLACK` in `android.graphics.Color` is defined as `0xFF000000`. Swapping it in therefore gives exactly the same int at every call site, and rendering cannot change. The same cleanup is going through the related files too: `MainActivitySzukaj` replaces `setGravity(19)` with `Gravity.LEFT | Gravity.CENTER_VERTICAL`, and `Motywy` replaces `setVisibility(0)` and `setVisibility(8)` with `View.VISIBLE` and `View.GONE`. For `Autorzy`, colour is the only magic number in these spots. Gravity there is already written as `Gravity.CENTER_VERTICAL | Gravity.LEFT`, and the visibility call I touch already uses `LinearLayout.VISIBLE`.

One option is a project-level colour resource, `R.color.something`, read through `getResources().getColor(...)`. That would add a lookup, a new resource entry and a context dependency in code that creates some buttons with `getApplicationContext()` and others with `this`. It would also break with how `MainActivitySzukaj` already does it. Another option is a local constant in `Autorzy`, but that only moves the magic number somewhere else. The framework constant is the smallest change, matches the neighbouring file, and needs no further definitions.

The only extra edit is the import: `Autorzy` does not import `android.graphics.Color` yet, so I add it next to the other `android.*` imports. I need to be careful to replace every occurrence of `0xff000000` in the file, not just the ones in loops I happen to be reading. The search-copy button `tb` especially must keep the same colour as its visible twin `b`, or search results would look different from the normal list. I will also keep each call in its current position relative to `setGravity`, `setBackgroundResource` and `setPadding`. Reordering is harmless for these setters but makes review noisier.

There are no behavioural edge cases, because the value is bit-for-bit identical. The one thing to confirm is that no other `Color` class is on the classpath under that simple name and could shadow the Android one. Nothing in the file's imports suggests there is, and the build will catch it if so. If `Autorzy` uses other raw colour literals in code outside the sections I am editing, those should get a quick look so the file ends up consistent. I won't assume they exist.

Testing here is mostly compilation plus a visual check. The buttons in each list (authors, works, categories), the info text under `kat_informacje_LL`, and the buttons shown while searching should all still render black text on the `selector_menu2_btn_tlo` background. If the project has instrumentation tests that inspect generated views, a check that `getCurrentTextColor()` equals `Color.BLACK` for a created button and for the search copy would fix the expected value in place. That would catch any later drift between the two.